The file list empties out whenever its fragment's view is destroyed and recreated, for example after a detach and reattach or on returning from the back stack. The rows are still known, but the new list shows nothing. The list should keep showing its files every time its view is rebuilt.

In FileListFragment's view setup, the code sets the file type and toolbar title and gives binding.recyclerView a fresh LinearLayoutManager. It never connects that RecyclerView to fileListAdapter. The adapter probably outlives the view and is attached somewhere else, likely only when it is first created or when data first loads. So when the view is inflated again, the new RecyclerView has no adapter, even though getAdapter() on the fragment still returns one. I plan to set binding.recyclerView.adapter = fileListAdapter in that same setup block, right after the layout manager, so every new view gets the existing adapter. I prefer this to rebuilding the adapter on each view creation because the adapter and its rows can stay as they are. I still need to check where fileListAdapter is initialised, because if it can still be null when the view is set up, that line needs care.

The test writes one PDF into a Documents subfolder and waits for the fragment's adapter to exist. It then detaches and reattaches the fragment with commitNow to force a new view, and waits until the new binding's recyclerView has a non-null adapter.